This fragment's recorder code no longer matches the shared audio recording API. Its status listener overrides callbacks under old, screen-specific names, and it configures the recorder and drives the waveform view through method names the other screens no longer use. Every screen should talk to the one recorder, listener and wave view through the same names, so the project builds and the callbacks actually fire. What this screen does must stay the same: audio goes straight to the service, the timer starts and stops with recording, save failures show a toast, and the wave animates only while recording.

Right now the anonymous RecordStatusListener in this fragment overrides onFileSaveSuccess, onFileSaveFailed, onRecordData, onVoiceActivity, onRecordStart, onRecordStop and onVolumeChanged. The recorder is set up with setRecordConfig, setMaxRecordTime and setVolumeInterval, and the wave view on frame1 is driven by startAnim, stopAnim and resetAnim. The other screens that share AudioRecorder and the listener interface are moving to one vocabulary. That is onStart, onStop, onAudioData, onVolume, onError, onFileSaved and onSaveFailed for the callbacks, setConfig, setMaxDuration and setInterval for the builder-style setters, and startWave and stopWave for the view. With @Override on each method, the old names here stop compiling against the unified interface. If they somehow did compile, they would be dead methods that the recorder never calls.

This is a rename, not a redesign. Each body moves under its new name and keeps its job. onAudioData still forwards the whole buffer to BusinessTalksNewService.sendAudio without buffering. onStart still calls countDownTimer. onStop still unsubscribes the ticker. onSaveFailed still shows the "文件保存失败" toast. I could wrap the recorder in a per-screen adapter that keeps the old names, but that would leave two vocabularies alive and is exactly the split I want gone. The Javadoc on subscribe and the comment in onStop mention onRecordStart and onRecordStop, so I update them to match.

One override is not a plain rename. onVoiceActivity(int vad, String state) has no match in the unified interface, and the slot with the same shape there is onError(int code, String message). The old body was empty, so I make onError the override and leave it empty too. The fragment keeps today's behaviour and still handles nothing for that slot. Surfacing errors to the user could come later.

On the view side, startAnim becomes startWave in record(), and stopAnim becomes stopWave in stopRecord(). The "recognize" branch of the message handler called resetAnim right after stopRecord(). Since the wave view now offers only start and stop, that becomes stopWave. So stopWave runs twice in a row on that path, once inside stopRecord and once directly. I still need to check that stopping an already-stopped wave does nothing and doesn't throw or flicker, and that resetAnim had no extra visual reset that this screen depended on.

Both setup paths change the same way: the VOICE_COMMUNICATION one and the MIC one in record(). Each becomes setConfig(recordConfig).setMaxDuration(0x7FFFFFFF).setInterval(200L). The values and setStatusListener stay as they are, so the config, the effectively unlimited duration and the 200 ms interval carry over. The companion screens (PostListeningFragment, PostListeningActivity, FaceToFaceNew3_1Fragment) get the same renames, and any other RecordStatusListener implementations or wave-view callers elsewhere still need a look so nothing is left on the old names.

For verification, the first check is that the module compiles against the unified interface. Then on a device I want to confirm a few things. Starting a recording animates frame1 and starts the elapsed-time ticker through onStart. Audio buffers reach BusinessTalksNewService.sendAudio through onAudioData. Stopping a recording, or getting a "recognize" message, stops the wave and freezes the timer through onStop without crashing. A forced save failure still shows the toast through onSaveFailed.